The apply dispatch methods in Home$frame are noisier than they need to be. Several cases that call into the form copy the $main field into a local named home first and then call through that local. Some instanceof checks also spell out gnu.mapping.Symbol in full, while the rest of the class uses the short Symbol name. This makes the class harder to read and review. I want these cases cleaned up so they call $main directly and use one spelling of Symbol. Behaviour, error messages and return values must stay exactly the same.

Right now a number of cases in the one-, two- and four-argument apply methods start by declaring a local of type Home, set to $main, before the try block that casts the argument. After the cast, they call the form method through that local. This happens for lookupInFormEnvironment in both the one- and two-argument forms, for isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other cases next to them, such as addToFormDoAfterCreation, sendError and lookupHandler, already call $main directly. So the local serves no purpose: nothing reassigns it, and nothing reads it except the single call that follows.

The cause looks like simple inconsistency. The local makes each case look as if it needs a snapshot of $main taken before the cast. It doesn't. Between the declaration and the call, the only code that runs is the argument cast and, on failure, a throw of WrongType. On the success path nothing between them touches $main. On the failure path the value of $main is never used. Reading the field at the point of the call therefore gives the same result. I'll drop the local and call $main at the call site, which makes these cases match their neighbours.

The match methods have a similar issue. Cases 4 and 6 in the one-argument match, and cases 3, 4 and 7 in the two-argument match, test instanceof gnu.mapping.Symbol. The apply cases declare their locals with the bare Symbol type. So Symbol must already resolve to gnu.mapping.Symbol in this file, and the fully qualified spelling is just noise. I'll use the short name. The check stays the same, and so do the -786431 mismatch return and the setting of value1.

I thought about going further, for example folding the repeated try/catch casting into a helper, or changing the Boolean.TRUE/Boolean.FALSE boxing. I'm leaving those alone. The task asks for identical behaviour, and the comments explicitly say the shared Boolean constants are returned so callers can compare by identity. The WrongType messages, with names like "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and their argument positions are part of what callers see, so they stay untouched. A helper would also change the shape of every case for little gain. Keeping the edit to the local and the qualified name keeps it easy to check by eye.

Edge cases to keep in mind: the four-argument dispatchEvent and dispatchGenericEvent cases cast several arguments in turn before the call. Removing the local still leaves $main unread until every cast has passed. The order in which failures are reported does not change. If $main were null, the old code would fail with a NullPointerException at the call through the local, and the new code fails the same way at the call through $main. No other file needs to change, since nothing outside these methods can see the local or the spelling.

Tests should pin down that each affected selector behaves as before. Looking up a bound symbol in the form environment, with and without a default, should return the stored value. isBoundInFormEnvironment should return the identical Boolean.TRUE or Boolean.FALSE object. The add-to-form and add-to-global cases should return Values.empty and have their side effects. Passing a non-Symbol should make match return -786431 and make apply throw WrongType with the same procedure name and argument index. dispatchEvent should return the same Boolean constants for a handled and an unhandled event.